The drag behaviour for creatures no longer builds against the current armature animation API, which exposes playback rate as `speed` and no longer offers the calls the behaviour uses today. Dragging should still double the animation speed while the creature is held. On release, it should restore the saved speed and replay the animation that was running before.

Today DragBehavior reads and writes `armature.animation.timeScale` in three places. When the drag starts it saves the current value into `savedSpeed`, along with the current track name and active state. While dragging it sets the value to 2f. In doFinish it restores `savedSpeed` and replays `animationName`, calling `playLoop` when `loopAnimation` is set and `play` otherwise. The animation object now offers `speed` and `play`, so these accesses have to move over. The plan is a direct rename at each site. Saving, doubling and restoring stay in the same places, so the ordering of doFinish does not change.

The awkward part is the loop branch. With no `playLoop` to call, both branches of the `loopAnimation` check end up calling `play(animationName)`. I still need to check how the new `play` decides whether to loop. Otherwise a looping idle animation may run only once after a drag. A test should drag and release a creature and check three things: speed is 2 during the drag, speed matches the saved value afterwards, and the original track is playing again. It should also cover whether a looping track keeps looping.